Several UI screen comments name the wrong method. MenuScreen says panels are built in enableRestart when the build happens in onStart, and other screen comments name the wrong node methods. Misleading comments send readers to the wrong code. They should name the methods that actually run.

The class Javadoc of MenuScreen says panels and buttons are built in enableRestart. The comment in onOpened says the money labels show "000" set in enableRestart until refreshMoneyLabels runs. The neighbouring MainMenuScreen does its setup in onStart, and its comment makes the same enableRestart slip. So the MenuScreen comments are probably wrong in the same way. I still need to check that MenuScreen itself builds its panels and sets the "000" text in onStart before I point both comments there. The code behaves correctly. Only the comments are stale, so I am changing wording only and no logic.

Other screens have the same kind of mistake. In DailyBoxScreen, the playClaim comment credits reset and setRotation for what clearActions and setAlpha do. In SpinWheelScreen, comments claim setMaxHeight and getWidth are rotation and tie isEnabled to the enabled flag. I am rewording or dropping those comments rather than rewriting them. Nothing changes at runtime, so there is no behaviour for a test to pin down.